The Hush combat and stalking goals (lunge, ambush, stalk and others) all read and overwrite the shared base-goal target field directly. That makes the base class's state hard to reason about: any subclass can swap the target at any point, and there is no single place to observe or manage changes. I want goal target handling (and related bookkeeping such as the stalk goal's nav-failure tick) to go through the base class's own interface, with no change to how any goal behaves in game.

Right now HushLungeGoal writes `this.target = player` in m_8036_ after findLungeTarget succeeds. Every other method then reads `target` straight from the inherited field. That covers the continue check (alive, not creative, not spectator, distance at most 6.0), the leap in m_8056_ (skipped within 2.0), the per-tick look, the repath and the lunge cue, and the strike within 2.8 with line of sight. The ambush and stalk goals do the same thing, and the stalk goal also reassigns the field mid-run when getPreferredStalkTarget differs. It resets lastNavFailTick directly too.

The need is encapsulation, not a bug fix. As long as subclasses touch the field, the base class cannot own the invariant of which player a goal is working on. I want getGoalTarget and setGoalTarget on HushBaseGoal, plus a setter for the nav-failure tick, so that all access goes through the base class.

I could keep the field protected and just add accessors alongside it, but then nothing stops a goal from slipping back to raw access. Moving every goal over in one pass is the point of the exercise. The field's visibility on the base class still needs a look once all callers are converted. I am swapping in getGoalTarget() at each use site rather than caching it in a local per method. That keeps the edit mechanical and the control flow identical. It relies on the getter being a plain read, so repeated calls within one tick return the same player. If the base class getter ever does more than that, the null check at the top of m_8037_ would no longer cover later calls, and I'd need to revisit this.

Edge cases stay as they are. In m_8056_ the null check still guards the leap, and the near-zero horizontal-gap guard is untouched. In the strike branch, the post-hit m_6084_ check still triggers vanishAndDespawn when the target is no longer alive. In the stalk goal, the retarget still bails out if the preferred player fails the same alive, creative and spectator checks. The lastNavFailTick reset in m_8056_ must still set it to zero so the first path attempt of a run isn't held back. HushScreechGoal and any other goals extending HushBaseGoal have to be converted the same way, or they will break once the field is hidden.

Since behavior should be unchanged, tests should pin down the current contract through the new accessors. After m_8036_ succeeds, the goal target is the player found. m_8045_ turns false past 6.0 blocks, or when the target is creative or spectator. m_8056_ applies the leap only beyond 2.0. A strike happens only within 2.8 with line of sight, and it sets attackCooldown to 25. A target that is no longer alive after the strike causes the hush to vanish. For the stalk goal, a test should cover that a valid preferred player replaces the current target.